Printing an A4 compounding GST invoice with the logo layout fails when the customer has no first address line on record. Graphics.drawString is passed a null and throws, so the invoice page never renders. Customers with an empty first address line are common for walk-in sales, so they should print with that line left blank, just like any other invoice. Also, the database statement used to load the line items stays open after the rows are read, and it should be released.

In each of the three header-drawing branches of the print method, the customer block draws CustomerName and then passes custAddress1 straight to g.drawString at 19,146. Graphics.drawString throws a NullPointerException on a null string, so a customer record with no first address line aborts printing. The next lines build strings with concatenation, such as custAddress2 + " - " + custPinCode. Concatenation does not throw on null; it prints the text "null" instead. That is ugly but it does not crash, so the failure the user sees comes from the bare custAddress1 call.

The smallest fix is to substitute an empty string for null at each of the three custAddress1 call sites. Normalising the value where it is loaded would be cleaner, but I would need to check every assignment path first. A guard at the draw call covers all of them. CustomerName is also passed bare and could hit the same crash. The "null" text in the concatenated lines is probably worth a later cleanup, and both still need a look, but I'm keeping this change to the reported crash.

In the block that reads the line items, the code calls rslt.beforeFirst(), sizes textLines from rowSize, and leaves stmt open. I'll close stmt there. One risk: closing a Statement also closes its ResultSet. If rslt is read again after this block, it would fail. I need to confirm that rslt is fully consumed before this point, or move the close to after the loop that reads it. A test should print an invoice whose customer has a null custAddress1 in each header branch and check that the page renders with that line blank, and that line items still print after the statement is closed.